The banner ad helpers still depend on the old fullscreen activity in the `ui` package and on a local colour-compatibility helper. Fullscreen content now lives in the app's web view activity, so the fullscreen AdMob, Facebook and IronSource banner methods need to accept that activity. Resolving the banner background colour should use the standard AndroidX support library instead of the in-house wrapper. This matters because it keeps fullscreen banners working after the activity move and lets the old classes be retired.

Right now `showFullscreenAdmobBanner`, `showFullscreenFacebookBanner` and `showFullscreenIronSourceBanner` each take a `FullscreenActivity` from `ui`. They use it to look up containers such as `R.id.bannerLayoutFullscreen`. The theme-based banner background is resolved through `ColorCompat.Impl.getColor(activity, currentResolvedTheme)`. Fullscreen viewing has moved to `MyWebViewActivity`, so these signatures point at the wrong class. The colour wrapper only duplicates what `ContextCompat.getColor` already provides.

I'll change the parameter type of the three fullscreen methods to `MyWebViewActivity`. I'll keep the parameter name `fullscreenActivity` so the method bodies stay as they are. I could widen the parameter to `Activity` or `FragmentActivity`, but a specific type makes call sites explicit and matches the old shape. The bodies call `findViewById` with the fullscreen banner IDs, so `MyWebViewActivity`'s layout probably needs to contain `bannerLayoutFullscreen` and any sibling views. I still need to check that layout. For the colour, `ContextCompat.getColor` takes a context and a colour resource ID, which is exactly what the old call received. The theme resolution through `u31.m`, whose meaning is unclear to me, and `u31.d` stays as it is.

Callers of these methods in `MyWebViewActivity` have to pass `this`, and the old activity's call sites have to go. Removing `ColorCompat` entirely depends on whether anything else still imports it. A test should check that the fullscreen banner attaches inside `MyWebViewActivity`'s container for each network. It should also check that the non-fullscreen banner background colour is unchanged for each app theme.